The location service looks up the device's address with the Geocoder directly on the main looper thread, which can block the UI on a slow network. On phones without a geocoding backend the lookup returns null and the service crashes. Starting the service again also leaves the earlier location callback registered, so updates pile up and one callback survives onDestroy. The service should geocode off the main thread, tolerate a null result by keeping the previous address, and keep only one active callback.

Right now onStartCommand builds a fresh fusedLocationClient and callback on every start without unregistering the previous one. A second start therefore leaves two callbacks running, and onDestroy removes only the latest. I'll check for an initialized locationCallback first and remove its updates before replacing it. getAddressFromGeocoder runs getFromLocation inline. Updates arrive on Looper.getMainLooper(), so that network lookup blocks the UI thread. It also reads addresses.size directly, which breaks when the result is null, and the result is null when the device has no geocoding backend.

The form in APLocationsActivity already launches on Dispatchers.Main with GlobalScope, so I'll use the same pattern here. The function becomes a GlobalScope.launch(Dispatchers.Main) that wraps only getFromLocation in withContext(Dispatchers.IO). Assigning address and the rest of the handling stay on main. Geocoder now needs this@LocationService inside the lambda. The null check becomes addresses?.size == 1, so a null result acts like no match and the previous address is kept. The IOException catch stays inside the coroutine, so it still covers the lookup. A test should shadow Geocoder to record any call made on the main looper and assert that none happened. It should also cover a backend that returns null and confirm the service keeps no address and does not crash.